The shared application-level helpers are being renamed to clearer names: the right-to-left layout flag, the string-resource lookup, the current-user accessor, the guild-tab tracking call and the union detail base view. The outer top fragment with the crystal, coin and guild rank tabs, and other screens, still use the old names, so they will stop compiling. Every caller should use the new names, such as `MyApplication.isRtlLayout` and `MyApplication.getResourceString`. RTL tab order, rank-map keys, guild-tab tracking and toasts must behave exactly as they do now.

In this fragment, the tab setup adds the crystal, coin and guild titles and reverses the list when `MyApplication.isRtl` is set. `rebuildTabFragments` then reverses it again under the same flag and sets `currentTab` to the last index. Between them, RTL titles end up in the order they were added, with the last tab selected. The tab-selected handler calls `MainTabTracker.trackGuildClick()` for `TAB_GUILD`. The rank callback fills `rankMap` with keys from `MyApplication.getResString`. I am switching all of these to the renamed members. I probably need to check that the declarations already exist under the new names, and that no caller is left on the old ones.

The call sites move to the new names and nothing else, with no aliases or deprecated forwarders. Keeping both names would leave two ways to read the same flag. Both RTL checks must read the same flag, or the double reversal stops cancelling out. The `rankMap` keys must still equal the titles built with `getString`. So the new string lookup has to resolve the same resource in the same locale. If it doesn't, the lists won't match their fragments.

Other places need the same treatment: the gradient views that mirror in RTL, `ExpressionPage`'s pager index mapping, `FollowListPresenter`'s toasts, and the union guest apply view with its base class and current-user lookup. Tests should pin down three things. First, the RTL tab order and the initial tab. Second, that selecting the guild tab fires the renamed tracking event. Third, that each rank list reaches the fragment whose title matches its key.